The Kotlin default-argument helpers for IUserApiService use parameter names that don't match what the arguments actually do. toUserInfoActivity2 calls its flag showDialog, but it adds FLAG_ACTIVITY_CLEAR_TOP. checkCanSayHi2 and sayHiByServer use names like content, autoAdopt, type, selectType, intro and useAi for values that really mean IM account id, open chat, batch, notify, AI text and ignore-already-greeted. Callers using named arguments are misled. The helper names should match the real meaning, consistently with the interface and implementation, with behavior unchanged.

Each helper in this file forwards its arguments positionally to the matching IUserApiService method. The parameter names are wrong, though. In the implementation, the boolean on checkCanSayHi that decides whether a chat opens after a successful greeting is onlySayHi. The one passed on as the third argument of sayHiByServer is invokeAfterVerification. The service-side sayHiByServer names its positions tagId, isClick, sessionId and isEnd. The helper's showDialog for toUserInfoActivity is documented as showing a dialog when there are tips. Callers such as ChatVM.sendAiTips pass named arguments, so a caller writing selectType = true or useAi = true is reasoning about the wrong thing.

I want to rename parameters only, not add new helpers or deprecate the old ones. Keeping both spellings would double the misleading surface. Default values stay the same: clearTop false, notify and openChat true, aiText empty, ignoreHadSayHi false. Argument order stays the same, so positional callers compile and behave identically. The rename also has to reach the interface, the UserApiService overrides and every named-argument call site, such as sendAiTips. Any other callers that use the old names will need a search. One wrinkle is that the Kotlin sayHiByServer extension shares its name with the member function. I'll probably leave that naming alone here.

This is a rename, so a test should check that forwarding is unchanged. Calling each helper with defaults and with explicit values should reach the service with the same arguments in the same positions. Named-argument calls in the new style should compile.